The helper that every translate screen and utility uses to look up TranslateService has an unclear name, b_2, in android.support.v4.media. This makes call sites hard to read and search. Give the helper a descriptive name and keep every lookup behaving exactly as it does today.

Across the translate code, each place that needs the service calls b_2.b(TranslateService::class.java). Sometimes it casts the result and calls startTranslate, startTranslateFromActivity, release or getTranslateKey. Sometimes it does a bare lookup and cast that only fails if no service is registered. Here, TranslateBookResultActivity's back handling uses it on the CAMERA_PAGE path to hand over to startTranslate instead of finishing. The name b_2 says nothing about the class's role, so I'm renaming it to RouterAndAppendHelper. The package and the method b stay the same, so only the class identifier changes and the semantics don't.

The change has to reach every reference at once: Kotlin imports, fully qualified calls in Kotlin, and the Java TranslateHelper. Any call site I miss won't compile, so the build is the main check. A test should confirm that on the camera-page back path startTranslate still gets called with fold true and the same referer, and that other pages still finish.